Address chips that count as equal can still hash differently. Equality compares their names without regard to case, but the hash is built from the raw label. Equal chips should always hash alike, so that hash-based sets and maps treat them as one entry and deduplicate them correctly.

Today getInstanceHashKey returns the simple class name plus mLabelAddress exactly as stored, and hashCode builds on that. The comment on hashCode says equals compares names ignoring case. So two chips with names that differ only in case, or with the same name but different labels, are equal yet produce different hash keys. That breaks the hashCode contract, and a HashSet or HashMap can end up holding duplicates. The fix is to hash on the same thing equals compares. I use mName when it is not empty and fall back to getLabelAddress() otherwise, lowercased to match the case-insensitive comparison, and keep the class-name prefix.

I still need to look at equals to confirm it uses the name and falls back to the label the same way. The key can be null, so I guard it before calling toLowerCase. A test should check that chips whose names differ only in case, and whose labels differ, have equal hash codes.